The diagram panel, along with the relation and Gantt toolbar classes, is full of casts that do nothing: integer divisions wrapped in an int cast, and an array cast on a result that already has the right type. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In DjtDiagramPanel, the diagram update filters the entities to DjtDiagram and collects them with toArray(new DjtDiagram[0]). That generic toArray already returns DjtDiagram[], so the leading (DjtDiagram[]) cast is dead weight. The two row computations in getRow and the unclamped variant below it compute startDiagram+(int)(y / h). Here h comes from table.getRowHeight() and y has the pixel offset added in place, which suggests y is an int as well. If so, y / h is already integer division and the cast does nothing. I still need to confirm y's declared type. If it were a double, dropping the cast would break compilation or change rounding, so that check matters.

The same cleanup belongs in the neighbouring classes. DjtRelation.getStroke casts a literal 1 to int. DjtGanttToolBar casts an element of getActions() to Action and casts loDropAction to DjtDropdownAction, and the declared types there probably make both casts unneeded. The compiler will catch a cast that turns out to be needed. A test should confirm that nothing changes: row mapping still truncates (offset 5, y 45, row height 20 still gives row 2 plus startDiagram), getRow still clamps and the other method still does not, and mixed entity arrays still yield only the diagrams.